The page-tracking helper in com.android.volley.toolbox has an unclear name, n_2, and its method is just C. Every caller across the app is hard to read. It should carry a descriptive name so analytics call sites say plainly that they track a page, with behaviour unchanged.

RateAppRemindListener fires a tracking call when the user picks "remind me later". It reads the omnitureAppRatingWhileClickRemindMeLater string and passes it as the first argument to n_2.C, with the other three arguments null. It then stores 3 under PS_STORE_USER_ACTION. Many other classes follow the same pattern: order details, order history, returns, the add-to-basket callbacks and dialog handlers. Some of them pass a context-data map as the third argument, and one also passes an extra string as the second. Nobody reading these can tell what C does.

I am renaming the class and method to LogAndTrack.trackPage and keeping the four-parameter signature, so each call site needs only a name change. I am not wrapping it in a new facade, because that would leave the unclear class in place. The import changes here too. Every caller has to move at once, both the importing ones and the ones using the fully qualified name, or the build breaks. A grep for n_2 should come back empty. A test should check that trackPage still receives the same page name and arguments as before.